Every time an enemy car appears, the game loads all seven enemy car pictures from disk again and never frees them. During a long run this wastes memory and load time. The pictures should be loaded once and shared by all enemies. The asset cleanup should also free everything the game loads, including those cars, so nothing is left behind when the game shuts down.

Right now the SnowEnemy constructor builds a fresh seven-element Texture array and loads scar1.png through scar7.png every time it runs. It then uses only the one picked by rndvalue.nextInt(7). Nothing visible frees those textures, so each spawned enemy probably leaks seven GPU textures. The better fix is to load the set once in Assetmanage next to the other textures, keep them in a public static array, and have SnowEnemy just reference it. Caching per enemy or disposing in the actor would still mean repeated disk loads, or would risk one actor freeing textures others still draw.

Assetmanage's dispose also looks incomplete. It skips title, ratebtn, scorebtn, closebtn, yesbtn, nobtn, the medals, score, s40/s60/s100 and bitmapFont, so I add those plus the car loop. I'm dropping overlabel, menubtn and menubtn1 from dispose. I still need to confirm nothing else loads them, so they don't leak and aren't left behind as dangling references. Edge cases: the load method must run before any SnowEnemy is built, or enemycar holds nulls. SnowEnemy and any other user of the array must never dispose these shared textures. A test should check that spawning many enemies creates no new textures, that type stays within 0 to 6, and that dispose frees each car texture exactly once.